On the home screen, views that should sit at a fixed tilt are not tilted around their centre. When the tilt is set up during onCreate, the views have not been measured yet, so they turn around their top-left corner instead. They should turn around their own centre whenever the tilt is applied.

Right now startRotation computes the pivot as half of view.getWidth() and view.getHeight() and passes those absolute pixel values to RotateAnimation. When onCreate calls it, layout has not happened yet. Both sizes are probably still zero, so the pivot ends up at 0,0, and the zero-duration, fill-after animation holds the view tilted around its corner. Posting the call until after layout or adding a layout listener would work, but that adds timing code in the caller. The simpler fix is to give RotateAnimation pivots of type Animation.RELATIVE_TO_SELF at 0.5f on both axes. The animation then works out the centre from the view's size when it initialises.

The angles, the zero duration and fill-after stay as they are. The stale "pivot is the view's centre at the moment this runs" comment needs rewording. Other callers of startRotation probably benefit as well, though it is worth checking that none of them relies on the old pixel-based pivot. A test should confirm that a view rotated before layout ends up centred on its original midpoint once it is laid out.